ReloadView and the other custom views (HimWarningView, FairtiqButtonView, RoutePlannerConnectionSettingsView) are being moved to idiomatic Kotlin, and their listener is now a plain property rather than a setter method. The parking map screen and the other call sites must still compile and wire up their reload and click callbacks as before.

Right now ParkingMapFragment, in setClickListeners, passes an anonymous ReloadView.Listener to setViewListener on both parkingMapOfflineReloadView and parkingMapResultErrorReloadView. The offline view re-checks map visibility through updateMapVisibilityStatus before it calls fetchParkingPlaces. The error view fetches and then hides itself. Once these views expose viewListener as a property, I should assign the listener objects to it directly. I'll assume that property replaces the old setViewListener method. The callback bodies do not change, so the behaviour stays the same. The binding is still reached through a safe call, so the assignment is skipped when the binding is null.

The same switch is needed at the other call sites: the timetable adapter, the trip detail and trips list activities, and the connection settings activity, which passes itself. I'll keep the object expressions wrapped in parentheses so the change stays small, even though Kotlin doesn't need them. There is little here to unit-test. A quick check that tapping reload in each state still triggers fetchParkingPlaces, and that the error view hides afterwards, is enough.